When placing a takeaway cart order, the customer cannot ask for an invoice. The invoice row on the order page is hidden and does nothing, so the order the server receives carries no invoice title. Customers who need an invoice should be able to pick a title, or choose none, and have it sent with the order.

Right now commitOrder in TakeAwayRequestHelper builds an OUT_ORDER_COMMIT param with userid, shopid, goods, address, phone and remark, then calls sendRemoteProto. Nothing carries an invoice. On the order page the invoice layout sits in the hidden-views array, and onInvoiceClick is empty. The gap is end to end: there is no UI to pick a title and no field in the request.

I'm adding an invoice string parameter after remark and sending it as "invoice". A plain title string matches the other fields, which are all strings. An empty string means no invoice, and I'll say that in the doc comment so the server and later readers agree. The order base activity has to unhide the invoice row and keep an mInvoice that defaults to "". It opens the invoice picker, fills mInvoice from the result, and passes it into commitOrder. Every other caller of commitOrder needs a look so it compiles with the extra argument. A test should check that "invoice" is always present in the params, including as "" when no title is picked.